The withdraw-screen dialog listeners are hard to read. WithdrawOnClickListener calls its constructor argument and local alias "paramd", which says nothing about what it holds. The click handlers in this area should read plainly so maintainers can follow how the dialog reaches the withdraw activity, without any change in behaviour.

Right now WithdrawOnClickListener takes a withdraw.WithdrawResponseListener named paramd and stores it in the responseListener field. In onClick it cancels the dialog, then copies the field into a local also called paramd. It builds an Intent from paramd.outer to WithdrawDetails, adds the "return" extra set to "withdraw", and launches it through outer.secondResultLauncher. The naming is the only problem. I'm renaming the parameter to responseListener, dropping the redundant local, and using the field directly. The field is final, so reading it twice is the same as reading it once into a local.

FinishOnCancelListener gets the same treatment. It currently uses withdraw$ResultListener and this$0, so withdraw needs a ResultListener inner class that exposes outer the same way WithdrawResponseListener does. Any other place that constructs these listeners still needs checking. A test should confirm that clicking cancels the dialog and launches WithdrawDetails with return=withdraw, and that the cancel listener finishes the activity.